The media admin screen shows usage per user and can purge cached remote media by age, but it offers nothing for the server's own files. An admin who wants to free space has no way to delete old local uploads, whether filtered by size or with profile pictures spared. An admin who finds a bad file has no way to block it or unblock it. I want two more sections on that screen. One purges local media by age and minimum size, with profile pictures kept by default. The other quarantines or releases a single file, entered either as an mxc URI or as a bare media id.

Today MediaScreen holds remembered ObservableState values for the remote section: an age in days, starting at 30, and a boolean purge request. When that request is true, an AlertDialog asks for confirmation and then calls AdminApi.purgeRemoteMediaCache. Summary cards and the media-by-user list sit above that section. Nothing on the screen touches local media, and nothing reaches a single file. The screen is simply missing these admin tasks. I plan to add AdminApi.purgeLocalMedia and AdminApi.setMediaQuarantined and wire them into this screen.

For the local purge I follow the remote section's pattern: dropdowns that write into state, an action row that sets a request flag, and a confirmation dialog that does the work. I want new state for the age (defaulting to 365), the size in bytes (defaulting to 0, shown as "any size"), a keep-profiles switch (defaulting to true), and a request flag. The remote section is driven through ContentLambda with value fields, but I write a plain composable, LocalMediaRows, that calls SettingsRows.dropdownRow, switchRow and actionRow directly with a UiTreeBuilder over currentComposer. That is easier to follow than adding another lambda slot. The age choices are 7, 30, 90, 180 and 365 days, labelled with the days plural. The size choices are 0, 1 MB, 10 MB and 100 MB, labelled by formatFileSize. When the admin confirms, the dialog turns the days into a cutoff of now minus days × 86,400,000 ms. It passes the cutoff, the size and the keep flag to purgeLocalMedia, shows the deleted total, and increments reloads so the per-user figures refresh.

The quarantine section does not need a confirmation dialog. A single file can be released again, so QuarantineRows is just an OutlinedTextField and two TextButtons, Unquarantine and Quarantine, both disabled while the field is empty. The field trims what is typed as it goes. The callback reads the text and splits it into an origin server and a media id, then launches setMediaQuarantined. Quarantining shows "quarantined" and releasing shows "unquarantined".

The parsing goes into a small helper, mediaOriginAndId, because the input can take two forms. If the text starts with "mxc://" and what follows contains a slash, the part before the first slash is the server and the rest is the id. Anything else is treated as a bare id on the signed-in user's server, taken from after the first colon of userId. If there is no userId, the origin is empty. A string like "mxc://foo" with no slash falls into the bare-id branch with the prefix still attached, so the server will probably reject it. That is acceptable, and the error handling will surface it.

Both new calls catch CancellationException and rethrow it. They turn ApiException into a snackbar through ErrorTexts.describe, the same as the remote purge. If the session or its api is missing, they return early and do nothing. The header comment should now describe both new sections. I also need new string resources: group titles and footers, purge_local with its body and subtitle, not_used_for, larger_than, any_size, keep_profiles, media_id, quarantine, unquarantine, and the done messages. OutlinedTextField and Context also need imports.

The UI test should scroll to the "Media (mxc URI or id)" field and type an mxc URI for one of alice's files. It should then click the clickable node with the text "Quarantine" and wait for "Media quarantined". That checks the URI parsing, that the button is enabled once text is entered, and that the success message appears. The mxc-versus-bare-id split in mediaOriginAndId is also worth a small unit test.